The WiFi security measure fragment relies on helpers and types with unclear short names for its reactive timers, disposables, list creation and string checks. Its LAN scan result goes through a separate dispatcher class, and it writes preferences through a shortcut that no longer fits the preferences provider. On top of that, the latency probe is built with the activity before the fragment has one, so pinging starts without a usable context. The fragment should build and behave as before using the standard RxJava and Kotlin library calls. The probe should start only once the activity is available, and tearing the fragment down should never crash.

Today the fragment wires everything through identifiers whose meaning I can't read off their names. There is `i_2.g(...)` with `.i(db.a_2.a())` and `.a(new n_2(){...})`, a composite `a_2` with `b(d)` and `c()`, `l1.a_2.r` building the scan item list, and `l_2.o`, `l_2.u` and `p_2.V` doing the speed-text parsing. The neighbouring scan fragment and `CleanSubscriber` are moving to `io.reactivex` and `kotlin.*`, so the sensible thing is to express the same behaviour with the real library calls. That means `Observable.intervalRange` observed on `AndroidSchedulers.mainThread()`, an `Observer<Long>`, and `CompositeDisposable.add`/`dispose`. It also means `CollectionsKt.listOf`, `StringsKt.contains`, `replace` and `trim`. The arguments keep their meaning. The interval still runs 1..100 every 50 ms for the progress bar and one tick per scan item every 2500 ms. The string checks stay case-sensitive. The trailing integer arguments on the old string helpers look like default-parameter masks, so I drop them. With `Observer<Long>`, `onNext` gets a typed `Long`. The existing `((Number) number)` casts become redundant but harmless, so I leave them alone.

The real bug is `netPingManager`. It is a final field initialised with `new LatencyProbe(mActivity, ...)`. At construction time the fragment isn't attached, so `mActivity` is almost certainly null and the probe captures no context. I'll keep the callback as its own final field so its behaviour stays identical. I'll make the probe a plain field and create it in `initView`, right before sending the first message to its handler. The probe exposes that handler as `handler` now, not `pingHandler`. I could look the context up lazily inside the probe instead, but that would mean changing `LatencyProbe` for every caller. Deferring construction in the fragment is local and matches what I'm doing in the scan fragment.

Deferring creation brings up a new edge case. The teardown path calls `netPingManager.release()`, and if the fragment is destroyed before `initView` runs, that is a null dereference. I'll guard it with a null check. The disposable cleanup switches to `dispose()`, so both interval subscriptions are cancelled the same way as before. `getMCompositeDisposable()` returns the concrete `CompositeDisposable` type. I need to check whether anything outside the fragment calls that getter and relies on the old type.

For the LAN scan, the fragment currently hands `new CallbackDispatcher(this)` to `WifiHostScanner.listener`. I'd rather have the fragment implement `WifiHostScanner.ScanListener` itself and assign `this`. That removes an indirection class whose only job was to forward to the fragment. It means the fragment must provide the listener's method or methods. Presumably they forward to the existing static `onLanDevicesFoundImpl`, but I need to check the interface signature before writing them. `Callback` also moves to `app.wifi.model`, alongside `TitledRef` and the other model types.

Preferences writing changes from `PreferencesProvider.edit(...)` to `getPreferences(...).edit()`. I'm assuming the provider's edit shortcut is going away. The key and value stay the same: the computed speed is stored as a float, followed by `apply()`. Other callers of that shortcut probably need the same treatment; I'll search for them.

A test should check three things. The probe is constructed only after `initView`, with a non-null context, and its handler receives message 0. Destroying the fragment without ever calling `initView` does not throw. Both intervals feed the progress bar and the scan list through the composite, and disposing it stops them. A small unit test of the speed parsing would confirm that the substitution still produces the same integer for a sample reading.